This item-content lambda for the recipe product carousel is still written against the standard Kotlin function interfaces and the stock Compose runtime and UI types. The rest of the module, including the neighbouring lambda classes and the helpers this class calls, now uses the project's own function, composer, modifier and unit types. Because of this mismatch the class no longer fits with its callers and helpers. It should use the same types as its neighbours so the carousel builds and renders each product card the same way as before. Its composition behaviour must not change.

Today CarouselItemContent3 implements Function4, and it holds its three callbacks as Function1, Function2 and Function1. In invoke it casts the third argument to Composer and then to ComposerImpl, builds the card modifier from Modifier.Companion, and returns Unit.INSTANCE. The body works out the changed bitmask for the scope (mask 6, giving 4 or 2 from p(scope)). It skips the work unless the masked value against 147 differs from 146. It opens a group with key 1070434079, remembers three callbacks through s0/U0 keyed on the callback and the item, and calls MapContentKt.MapContent.

The trouble is that this class is out of step with what it talks to. ArityDispatchLambda, ComposeLambda16 and HighlightItemsContent are moving to prh, brh, zqh, srh, ita, uxp and tr80. Whoever builds this class probably passes those types for onSelect, onAction and onDelete too. sf40, ActionInvoker6, LocationCleanup and MapContent probably expect the project's types as well, not kotlin.jvm.functions or androidx.compose.ui.Modifier. What these short names mean is unclear, but the mapping is consistent across the files. Function4 becomes srh, Function2 becomes prh, Function1 becomes brh, and Function0 becomes zqh. Composer becomes ita, ComposerImpl becomes androidx.compose.runtime.a, Modifier becomes uxp with its companion rxp.a, and Unit.INSTANCE becomes tr80.a.

I'll do a straight type swap and leave the logic alone. I could wrap the new callbacks in adapters back to the Kotlin interfaces, but that would add allocations inside a composable body and give the remember blocks extra identity to track. The neighbouring classes have already been converted in place, so in-place matches them. Everything else keeps its exact values: the bitmask arithmetic, the group key, the ProductCardOptions arguments, and the ActionInvoker6 discriminators 1 and 2.

The casts deserve care. The composer is cast from ita to androidx.compose.runtime.a in two places, in the p(scope) check and for the main $composer. An ita that is not that implementation would throw ClassCastException, just as a non-ComposerImpl Composer would today. The remembered objects are cast on the way out, and those casts have to stay valid. ActionInvoker6 must be a zqh, and LocationCleanup with tag 21 must be a brh; I still need to confirm both implement those interfaces. Otherwise the first recomposition that reuses a cached value fails. Equality in $composer.p(valueConsumer) is based on the callback instance, so changing its static type doesn't affect when the remembered lambda is rebuilt. The return value changes from Unit.INSTANCE to tr80.a. Any caller that checks the result against Unit would need a look.

Beyond this file, every place that constructs CarouselItemContent3 has to pass brh and prh values. Anything that stores it as a Function4 has to treat it as srh. The unused imports go, and the @Override comments elsewhere follow the new interface names. The other converted classes in the same batch need to line up so the module compiles as a whole.

For testing, compilation against the converted helpers is the first check. Beyond that, a compose test of the carousel should show that cards render with the selected flag. It should also check that tapping select, action and delete reaches the right callback with the right item, and that recomposing with the same callbacks reuses the remembered lambdas. A case where the index is out of range or an element is not a ProductCardUiModel should still fail the same way as before.